When a diary cover that already uses a photo is edited again and given a new photo, the shelf's pager keeps showing the old cover image. Saving a second photo should make the pager show the new picture, just as the thumbnail already updates.

After onMakeImageFile writes the custom image, the cover update drops only the thumnailMap entry keyed by the model's current thumbnail path. A rewritten photo reuses the same thumbnail path and the same file path. So the small thumbnail is reloaded. But imageMap still holds the old full-size cover bitmap under getFilePath(). The pager probably reads the cover from imageMap, so it keeps drawing the stale picture.

The fix is to also remove the imageMap entry for createDiaryModel.getFilePath(), inside the same guard. That guard checks for a non-recycled backgroundBitmap, so it only runs when a custom image was actually written. A preset cover picked after a photo recycles that photo and writes no file. In that case both caches stay untouched, as they do today. I could instead give each photo a new file name, but that would need more changes than evicting the cache entry. A test should pick a red photo and then a blue one on the same diary. It should then check that the pager cover shows the second colour.